On the edit-value screen, the confirm control is a bare image, while the back control beside it is text. The two controls look inconsistent, and an icon alone is less clear than a word. The screen should show a confirm button rendered as text, in the same style as the back control, so users can read what it does.

The generated view binding for the edit-value layout holds code_ok as an ImageView. It sits next to codeBack, which is already a TextView, along with the value EditText and the valueRow ConstraintLayout. The binding is derived from the layout XML, so the real work is in the layout resource. There I turn the code_ok element into a TextView with a text label, probably a string resource, and give it the same styling as code_back. Once the layout changes, the binding's field, constructor parameter and findChildViewById result all become TextView, and the ImageView import is no longer needed. Anything else that reads codeOk as an ImageView, such as setting an image or tint on it, needs checking. A click listener on it should keep working as is.

This looks like part of a broader move toward labelled "Back"/"OK"-style header controls. Header text now shows up in view-text checks. The showcase test's header, for example, is expected to start with "Back" before "Pixel", so that expectation needs updating. For this screen, a test should confirm that code_ok shows its label and that tapping it still saves the value.